Reordering role members gives confusing results when a role has both user members and role members. "Move up" or "move down" on a user can appear to do nothing, or can shift it past an entry that is not in the user list. That happens because entries of the other member type sit between users in the ordering.

Ordering should apply within a single member type of a role. Users move only among users, and member roles move only among member roles, so each list the UI shows behaves as expected.

The member listing should also be pinned so that pageSize=0 returns all members.

`RoleMemberDmnImpl` acts as the `SortModifier` for role members. Its `getEntityInScope` loads the member by guid and returns `roleMemberRepo.findByRoleGuidOrderBySortNo(roleGuid)`, which is every member of that role in one sortNo sequence. Users and member roles are stored side by side, and member type 1 probably means users and 2 means roles. So the neighbour that `changeSortUp` or `changeSortDown` swaps with can be a member of the other type. The move then looks like a no-op in the user list, or reorders something the caller never saw.

The fix is to narrow the scope to the same role and the same member type. The repository already has `findByRoleGuidInAndMemberTypeOrderBySortNo`, so I can call it with a singleton list of the role guid and the member's type rather than add another query method. I will also update the class comment so the scope description matches.

The test must make the old bug visible. In `job08_memberOrder` I create two extra roles, M and N, and add them as type-2 members of R interleaved with the user inserts: zhangsan, then M, then lisi and admin, then N. The existing user-order assertions keep their expected lists, so they now show that user moves skip over the role entries. Then I move N up and check that `listMemberRoles` returns N before M, which shows that role members reorder among themselves.

Separately, the paging test gets an assertion that pageSize=0 on the member listing returns both admin and lisi. That behaviour is worth fixing in place. I should confirm the listing code handles it rather than assume it does.